Calls to inherited page helpers such as FileExists and DirectoryExists are wrapped in redundant casts of this to CFPage. The casts add noise without changing anything. They make the copy-directory logic harder to read and should go, with behaviour kept exactly the same.

In the overwrite-false branch, shouldCopy is set from a negated FileExists call on the autoscalarized DEST. The later branch checks DirectoryExists on DEST before it decides whether to create the directory. Both calls go through ((CFPage)this). The class already extends CFPage, so the cast is an upcast the compiler does not need, and the unqualified call resolves to the same inherited method. The same pattern turns up in sibling page classes: casts to CfJspPage before bindPageVariable, _invoke and _whitespace, and casts to CFPage before CreateObject and IsLocalHost. I am cleaning those up in the same pass.

I only drop the cast. I keep the Cast._String and _autoscalarize wrapping so the argument conversion stays the same. I also leave the existing explicit this. calls, such as _setCurrentLineNo, as they are, which keeps the edit small. I should check that no local method in this class shadows FileExists or DirectoryExists, or the call would bind differently. A test should confirm two things. With overwrite false, an existing destination file is still left untouched. An existing destination directory is still reused without being created, and its contents are still copied.